In the AI family flow tests, four tests begin the same way. Each one waits for the home screen's "AI亲人" action, taps it, and then waits for the list to show its "未命名" draft. Those three steps are copied into every test. That makes the tests longer to read, and if the way into the list changes, several places must be edited and kept in step. I want that entry step to exist once, with a name that says what it does. The behaviour of every test must stay exactly the same.

Right now four tests in this class each open the AI family list by hand: the recording-permission flow, the finishing-a-generated-draft flow, the pet-goes-to-the-butler flow, and the butler QR code test. Each one calls compose.waitForText("AI亲人"), then onNodeWithText("AI亲人").performClick(), then waitForText("未命名"). The three lines are identical in all four and always come right after launchFromLauncher. This is not a bug. It is repetition of a navigation step whose meaning, "get from home to the list and know it has loaded", is hidden in the line sequence.

I'll add a small private member function, openListFromHome, next to the other helpers such as launchFromLauncher and pickPhoto. It runs the same three calls in the same order. Each test then calls it inside its use block. The helper only touches the compose rule, so it needs no scenario parameter. That differs from pickPhoto, which takes one because it works through the activity. I'll give it a short doc comment in the same style as the others, saying it taps home's AI亲人 action and returns once the list shows the unnamed draft.

I'm not putting the wait into launchFromLauncher, and I'm not adding a parameter for which draft to open next. What the tests do after the list appears differs: some tap "未命名", one scrolls to "小芳", and one taps the 管家二维码 content description. So the helper should stop at the common point. The final wait for "未命名" is a readiness check that the list has loaded, and it holds for all four tests, including the one that opens 小芳 afterwards. Any other tests in the file that open the list from home could use the helper too, so I'll check whether any remain.

Nothing outside this test class needs to change. No new tests are needed. The check is that all four tests still pass with the same waits and clicks happening in the same order.